In the quote-homework file list, rows sometimes show the wrong cover after scrolling. A video row's network cover can appear on a folder, document or another video row once that view is reused. Rows of type 30 also keep the selection frame or plain background from whatever row last used the view, so the highlight does not match the checked item. Every row should show its own icon or cover and the correct selected or unselected background, however fast the list scrolls. The phone document-center adapter has the same problem and should behave the same way.

For types 2 and 20 whose cover starts with "http", onBindViewHolder loads the cover through Glide into an anonymous SimpleTarget. Its onResourceReady calls setImageDrawable on the captured holder's coverImage. That target is not tied to the ImageView, so Glide never cancels it when the holder is bound again. If the row is recycled for a folder (type 0), a type 30 item or a file, the old request can finish later and overwrite the icon that was just set. Every other branch only calls setImageResource or setImageDrawable, and none of those touches a pending Glide request.

I could keep the SimpleTarget and check in the callback that the holder still shows the same item. That needs extra bookkeeping. Loading with into(myViewHolder.coverImage) is simpler: Glide then ties the request to the view and cancels the old one when the view gets a new request. The view only gets a new request when the next bind is also a video with an http cover. So I also call Glide.with(mContext).clear(coverImage) at the top of the bind, before the type branches. After that, every later setImageResource call starts from a view with no pending request. The SimpleTarget, Transition, Drawable and Nullable imports are then unused and can go.

The background bug is separate. The folder and video branches set coverRl's background from checkedPosition, but the type 30 branch only sets the pb icon. A recycled view therefore keeps the previous row's frame. I'll set the background there too, using corner_bg when checkedPosition differs from position and class_choose_layout otherwise. This matches the phone adapter's type 30 branch, which I'm changing to the same rule, with clear() and the direct into() call as well. The rest of the phone adapter's type branches, such as the SDK PDF cover path, still need a look to confirm none of them sets coverImage asynchronously.

A test should bind one holder first to a video item with an http cover, then at once to a folder. It should hold the network response until after the second bind and check that the folder icon remains. It should also bind a type 30 item as the checked position, then rebind the same holder to a type 30 item at a different position, and check that the background switches from class_choose_layout to corner_bg. Non-http video covers should still show file_type_video, and the placeholder should still appear while a load is in progress.